On the club review-management screen, if loading the next page of reviews fails, pulling up again does not bring that page back. The page is effectively skipped. A retried load-more should fetch the same page again, so users don't lose reviews after a temporary server refusal or connection error.

In ClubEvaluateManageActivity, currentPage is probably advanced before the load-more request goes out. Only the success branch of the response uses it. When the server answers with an error message, or onFailure fires, the code shows a toast, sets lastRequestOk to false and notifies uiHandler, but currentPage stays advanced. The next pull-up therefore asks for the page after the one that failed. I plan to keep a loadedPage field, starting at 1, that I set to currentPage only when a response succeeds. In both failure paths I reset currentPage to loadedPage. This seems simpler than moving the increment into the success handler, because the code that increments and builds the request can stay as it is. I leave the token-expiry branch alone, since it finishes all activities anyway.

The test should log in on the manage screen, then switch the session type so the server refuses the list, and pull up. It should wait for the "请切换到会所身份" toast. Then it restores the type, pulls up again and expects 12 reviews. That count means page 2 was actually loaded on the retry and not skipped.